Bottom sheets across the customer app extend several different base classes: BaseBottomSheet, BaseBottomSheetDialogFragment, BaseBindingBottomSheetDialogFragmentWithPopupListener and BaseDialogFragment. Their setup and behaviour drift apart as a result. All of them, including the set-top-box sheet, should sit on one shared bottom-sheet base so they behave consistently and are easier to maintain.

The set-top-box sheet extends BaseBottomSheet<BottomSheetSetTopBoxBinding> and passes R.layout.bottom_sheet_set_top_box. It takes its payment state from an activity-scoped view model via activityViewModels. Sibling sheets extend BaseBottomSheet, BaseBottomSheetDialogFragment, BaseBindingBottomSheetDialogFragmentWithPopupListener or BaseDialogFragment. That spread is the problem, because each base probably handles binding and window setup in its own way. I am moving every sheet onto BaseBottomSheetFragment in bd.com.upay.customer.base.ui rather than making one of the old bases canonical. Here that means one import and a new superclass, with the same layout and binding type.

The new base still needs checking: does it inflate the binding from the layout id in the same way, and does it expose whatever the sheet's onViewCreated relies on? If so, the class body can stay as it is. The activity-scoped view model and the event observers should keep working. A test should show the sheet, check that the layout binds, and confirm that the shared payment state is still observed.